When a pet has no avatar or no nickname, its row keeps whatever image or name was bound to that view before. Recycled rows then show another pet's picture or name. A missing avatar or nickname should leave that view cleared, not stale.

Right now the non-add branch of the binding wraps each field in a safe-call `let`: `data?.avatar?.let` only runs the Glide load when the avatar is non-null, and `data?.nickName?.let` only sets the text when the nickname is non-null. Because rows are reused, skipping the update keeps the previous pet's avatar and name. The header comment even documents this "left untouched" behaviour, so it needs to say that the view is cleared instead.

The smallest fix is to drop the second safe call and use a plain `.let`, so the block always runs and passes the possibly-null value through. Setting `text` to null empties the TextView. Glide given a null model probably clears the target or shows its fallback, which is worth confirming. I prefer this to adding explicit else branches because one code path then handles both cases. If `data` itself is null, both views also get cleared, which seems right. The `holder?.getView` calls remain null-safe. A test should bind a row with an avatar and name, then rebind it to a pet with both null, and check that the image and text are empty.